The feature-flag wrapper that delegates to the underlying Split-based manager has drifted out of line with the contracts it implements. It exposes the client key and environment through getter-style functions, while the override interface now declares them as properties. There is also no way for debug tooling to see which treatment the platform actually served for each flag. In addition, its nullability on override values, configs and flag lookups does not match the interface. The wrapper should compile against the current interfaces and pass observed treatments through unchanged.

Right now ZuidFeatureFlagManagerImpl forwards everything to zuidFeatureFlagManager. It declares getClientKey() and getEnvironment() as overriding functions. FeatureFlagOverride, though, declares clientKey as a val and now also declares observedTreatments as a Map<String, String> property. The delegate SplitFeatureFlagManager already exposes observed treatments through getObservedTreatments(), backed by a copy of the impression listener's treatment map. So the wrapper needs matching property overrides. I'll turn clientKey and environment into get()-backed vals and add observedTreatments. It stays a getter rather than a stored value, so each read reflects the latest impressions instead of a snapshot taken at construction.

The signatures also have to line up with the interface and the delegate. getOverrideValue returns Pair<String, String?>? because storage can hold an override with no config. overrideFeatureFlagWithConfig takes a nullable configValue. The plain override value becomes non-null String, matching SplitFeatureFlagManager.overrideFeatureFlag. getFeatureFlagWithConfig should return Pair<T?, V?>, presumably because the delegate's return type is already nullable; the wrapper can't promise non-null values it doesn't produce. Callers of the wrapper's getFeatureFlagWithConfig and any sites passing null to overrideFeatureFlag probably need a look, since they will no longer compile as-is.

I'm not touching updateEnvironment or the other delegating methods. Tests should check that observedTreatments on the wrapper returns whatever the delegate reports, including a later impression changing the result. They should also check that an override stored without a config value round-trips through getOverrideValue with a null second element.